The logging tests in LoggingAndNetworkTest are flaky. They read every line logged under the "Crittercism" tag and expect it to contain only what the current test logged. Background threads left running by earlier test classes can also log under that tag while these tests run. When that happens, the list assertions fail even though the behaviour under test is correct, or get(0) picks up a stray line. The tests should check only the lines they produced themselves, so their results do not depend on which tests ran before. They should also always start from a known logging level.

Right now each test calls a helper that gathers every ShadowLog entry tagged "Crittercism" and maps it to its message. The assertions compare that whole list with an exact expected list, or take its first element. setUp only resets ShadowLog. The logging level is set back to Info after each test, but nothing sets it before the first test of this class. So the level at start depends on whatever an earlier class left behind.

The cause of the flakiness is shared global state. ShadowLog collects output from every thread in the process, and daemon threads from earlier test classes can keep logging under the same tag. Resetting the log at setUp does not stop those threads, so anything they log during a test shows up in our list. Trying to shut those threads down from here would mean reaching into other classes' fixtures, which is fragile. It is simpler for each test to ask only for the lines it can recognise as its own.

So I'll give the helper a Predicate<String> parameter that filters messages after mapping. Each test then supplies a filter that fits what it logs. For the network failure test, the message contains the URL with the closed socket's local port. That is unique per run, so I'll filter on "127.0.0.1:" plus the port plus "/x" and still check that the first match carries the CONNECT result code. For levels, I'll build a list of every string the test passes to the logger, including the hidden ones, and filter with its contains method. That way the assertion still shows that the hidden lines were suppressed, and not just filtered out by the test itself. For the long-line split test, the parts are made only of 'a', 'b', a newline and "tail". A regex over those characters keeps them and will almost never match foreign output. For the request and response dumps, I'll hoist the expected list and filter with it. The first check becomes "none of these dump lines appear at Info", and the final check compares the dump list with the filtered output.

There are edge cases. The dump list holds short, generic strings like a single space. A background thread logging exactly " " would still slip through, but that is unlikely, and those markers are exactly what is under test. In levels, filtering against all the strings the test logs, not just the three expected ones, is what makes the test still meaningful. If I filtered with only "info", "warning" and "debug", a leak of "hidden at Info" would never be noticed. Order is kept by the stream, so the sequence assertions stay valid.

Besides the helper, setUp should set the level to Info before resetting ShadowLog, so each test starts at a known level whatever ran before. The existing teardown that restores Info stays. The only new import is java.util.function.Predicate.

What the tests should pin down stays the same as today: the connect-failure line carries the CONNECT result code, the level thresholds show or hide the right calls, internalDebug is never shown, long messages split at the expected boundaries, and dumps appear only at Debug in the exact format. Only lines from other threads are ignored.